The phone device profile still exposes its simple state (stand-alone, retail mode, detach mode, device type) as Java-style getter functions. The device profile should expose these as Kotlin properties, matching the device monitor, so Kotlin callers read them as properties consistently.

Right now PhoneDeviceProfile overrides isStandAlone(), isRetailMode(), isDetachMode() and getDeviceType() as functions. The retail and detach ones read systemService.deviceService.isRetailMode and isDetachMode in property style. I'm changing the profile's contract to properties: isStandAlone, isRetailMode, isDetachMode and deviceType. The device service is probably being reshaped alongside this so that isRetailMode() and isDetachMode() are plain functions there. I need to check that its new signatures match before switching the reads to calls.

I'm using custom getters rather than stored vals. Retail and detach mode come from the service and can change while the profile object is alive, so they must be re-read on every access. I keep the constant ones as getters too, so the class stays uniform. Java callers should keep working, because isX properties compile to isX() and deviceType to getDeviceType(). Kotlin call sites that use the call syntax still need updating, along with the profile interface itself. A test should pin that isRetailMode and isDetachMode follow the service's current answer on each read, that isStandAlone is true, and that deviceType is HAND_HELD.